The conversations list builds its screen items by wrapping plain lists in the old item-vector class, which is being replaced by a shared persistent list type. The list needs to work with the new type and behave as before. The conversation entries must keep their order, and the load-more row must stay as the last row whenever it belongs there. Screen state should hold one consistent item list type.

Today `ConversationsListRepository` wraps lists in the `ItemVector(...)` constructor in two places. The first is `withLoadMoreStatus`, which keeps the `ConversationEntry` items and appends a fresh load-more row. The second is the state-building path, which appends the load-more row only when `state.shouldLoadMore` is true. `app.immutable.ItemVector` is becoming a typealias for `vector.SmallItemVector<Any?>`. So calling `ItemVector(list)` would go to that type's own constructor, which probably does not take a plain `List` the way the old wrapper did. I'll build the items with the existing `toPersistentList()` conversion from `app.webview2` instead and drop the `ItemVector` import. That conversion is the generic way to build the persistent type. It is clearer than guessing at the alias's constructor.

I still need to check that `toPersistentList()` returns a type that fits `ItemList` and the `conversations` field of `ConversationsListScreenState`. Other callers of `ItemVector(...)` across the project probably need the same change. The ordering logic stays the same. The `filterIsInstance` step drops the old load-more row, so only one remains. A test should check that `withLoadMoreStatus` keeps the entries in order and ends with exactly one load-more row carrying the given status. It should also check that no load-more row appears when `shouldLoadMore` is false.